The home screen tests leave their activities running after each test finishes. That means a MainActivity created by one test can still be alive when a later test switches the app language. The old home tab may then react to the switch as well, which makes the language-switch test and the Chinese reset in the teardown unreliable. It can also let state leak from one test into the next. Every screen a test opens in this class should be closed by the end of that test, so each test starts clean and only its own screens respond.

Right now every test in HomeTest starts its screen with Robolectric.buildActivity(...).setup() and then drops the controller. That covers MainActivity in most tests and ColumnActivity in the column tests. At most the test keeps the activity from get(). Nothing ever pauses, stops or destroys these activities. The @After method backToChinese only calls LanguageManager.setNewLocale with LANGUAGE_ZH on the application. Robolectric resets a lot between tests, but an activity set up with a live backend and a language listener is probably still referenced. The language machinery would then reach it.

The concrete symptom is in the test that taps R.id.iv_translate on the home screen, and again when backToChinese flips the locale back. If a MainActivity from an earlier test is still registered for language changes, it answers too. It may recreate itself, refresh its tabs, or hit the backend. That interference is what I want to remove. I'm not sure exactly how MainActivity hooks into language changes. That still needs a look, but closing the activities addresses it whatever the mechanism is.

The fix I'm choosing is to keep every controller a test creates and tear them all down in @After. I'll add a small generic helper, launch(Class<T>), that calls buildActivity(screen).setup(), records the controller in a list, and returns it. Then each test just calls launch(...).get() or launch(...), and nobody has to remember the cleanup. The alternative is to add explicit pause().stop().destroy() calls at the end of each test. That fails when an assertion throws midway, and it's easy to forget in new tests. Doing it in @After runs the teardown even for failing tests.

Ordering in @After matters. The activities must be destroyed before setNewLocale(ZH) runs. Otherwise the reset to Chinese would itself reach the very activities I'm trying to retire. So the loop over the launched controllers comes first, then the locale reset. The list is an instance field, and JUnit creates a new instance per test, so it starts empty every time and needs no clearing.

Edge cases are few. The forced-update test calls launch without using the result, and its controller still goes in the list and gets destroyed. A dialog shown by that activity goes away with its window. For the column tests, ColumnActivity.columnId is a static that each test sets before launching, so it's unaffected. If some test launches nothing, the loop does nothing. Destroying an activity that is already finishing should be harmless through the controller's lifecycle calls. Using fully qualified java.util.List/ArrayList and android.app.Activity avoids touching the import block beyond the ActivityController import.

No production code needs to change, and no other test files are involved. What the suite should now show is that the language-switch test sees only its own MainActivity respond. Each test's expectations about tabs, feeds and the update dialog should also hold regardless of execution order. Running the class in different orders, or repeating the language test after the others, is the practical check that earlier screens no longer leak into later tests.